The Nimbus mediator classes import the Nimbus SDK from the `com.valtator` package. The SDK we build against provides these same classes under `com.adsbynimbus`, so the mediators and their tests no longer compile. Ad mediation through Nimbus must build and run again.

This mediator class imports `Nimbus`, `NimbusAdManager`, `NimbusError`, `User`, `AndroidUserBuilder`, `CompanionAd` and `NimbusResponse` from `com.valtator`. The banner, rewarded and interstitial mediators and the Unity-side test import from the same prefix. The class names and sub-packages under the prefix (`openrtb.request`, `openrtb.request.builders`, `render`, `request`) already match the `com.adsbynimbus` layout. So for this file, swapping the package prefix is enough; the body should need no changes. A wrapper or shim package that keeps the old name would only add indirection over a purely mechanical rename, so I'm not adding one.

The other files are not a blind find-and-replace. The interstitial and rewarded mediators call `f_2.c(...)`, and it's unclear what that name means. That call has to become `Renderer.loadBlockingAd(nimbusResponse, activity)`. The test that imports `NimbusError` moves too. Afterwards I should search the project for any remaining `com.valtator` references. The existing mediator tests should compile and still pass with only their `com.valtator` import changed. Those tests should cover the error path through `NimbusError`, so a lingering wrong import fails at build time.